In the VIP deposit detail report, and in many other report screens, the rows from the previous query stay on screen for a while after the user confirms a new custom date range, picks another time period, runs a search, refreshes, or taps "load more." The list should empty, or drop the load-more row, as soon as the action happens. Today users can tap or misread stale rows while the new query runs.

Each of these handlers resets curPageNo to 1 and calls reportObj.clear(), then starts startQuery or startQueryByAnyTime. The load-more tap does something similar: it removes the "more" marker row from reportObj before asking for the next page. The backing list changes, but nothing tells reportAdapter, so the ListView keeps drawing the old rows until the query finishes and the adapter is refreshed. It may even index into a list that has shrunk if the user taps or scrolls in that gap. The fix is to call reportAdapter.notifyDataSetChanged() right after every clear or remove, before the query starts.

I could put this inside startQuery, but the time-selector handler skips the clear for position 4 and keeps the rows while the custom-date dialog is open. A blanket notify in the query path would also cover the load-more case, where only one row goes. So I put the notify at each mutation site. The same pattern repeats across the other report activities, so each of them needs the same one-line edit. A test should check that the adapter count is zero right after a range or search change, and that the load-more row is gone right after a tap, while the query is still pending.